SlowViewPager crashes in two cases. When it is inflated from XML through the two-argument constructor, calling slowMode or fastMode throws, because no custom scroller is ever installed. Setting a null or empty adapter also fails, because it always jumps to item 0. Both cases should be harmless no-ops so the view can be used from layouts and cleared safely.

Today the (Context, AttributeSet) constructor only calls super. Its own comment says mScroller stays null there. slowMode and fastMode dereference mScroller unconditionally, so any XML-inflated pager throws a NullPointerException when either is called. A second problem is in setAdapter: it always calls setCurrentItem(0) so the initial item goes through the overridden setCurrentItem and gets the cycled offset. That runs even when the adapter is null or has no items, and the override's offset math probably can't cope with a zero count.

One option is to install the scroller in that constructor too. But the comment deliberately documents this constructor as scroller-free, so I'll guard the call sites instead. slowMode and fastMode skip the call when mScroller is null, and setAdapter only positions when the adapter is non-null and getCount() is above 0. The comment needs updating to say the calls do nothing. Tests should cover three things: slowMode and fastMode on an XML-constructed pager don't throw, setAdapter with null or an empty adapter doesn't throw, and a non-empty adapter still lands on the offset item.